When a mailto link is tapped inside the start screen's web view and no app on the device can handle it, the app should not crash. The link should still be consumed and not loaded in the web view, so users without a mail app can keep using the screen.

Today the web view client's shouldOverrideUrlLoading returns false for http links so the page loads normally. For mailto it returns true and fires an ACTION_VIEW intent. The existing test only covers the case where the intent starts. I believe the call to start the activity is unguarded. If nothing resolves the intent, startActivity throws ActivityNotFoundException out of the callback and takes the app down.

I prefer to catch ActivityNotFoundException around the launch rather than checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report nothing even when a handler exists, unless the manifest declares queries, so the pre-check could wrongly skip a valid launch. Catching the exception handles the real failure directly. The method should return true on both paths so the web view never tries to load a mailto scheme itself. Whether the user also gets a short message is worth a look, but the test does not need to require one.

For the test, I switch the shadow application to checkActivities(true) after the first successful launch. Robolectric then throws for unresolvable intents, and I assert that shouldOverrideUrlLoading still returns true for the same mailto link without throwing.